On a fresh install, the ambient tab falls back to the first ambient sound, index 0, and the thunder volume starts at 8. New users should instead start on the second ambient sound, index 1, with thunder at full volume 10. That way first-run defaults give a better out-of-box experience.

In Tab2Fragment, the saved ambient choice comes from internalPref.getInt("amb", 0) in two places. One is when the fragment restores its state and calls selectAmbButton. The other is inside the ambient button's onClick, which compares the stored value to finalI to decide whether to reselect and call loadBackgroundSound. Both must use the same fallback. Otherwise, before anything is saved, the button highlighted on start (index 1) would not match what onClick thinks is selected. Clicking it would then reload the sound it already shows, and clicking index 0 would do nothing.

Rather than a shared constant, I keep the inline default style the code already uses and change both reads to 1. The thunder volume is read in MainActivity and in Tab1Fragment's seekbar, and both move from 8 to 10 together. The fallback only applies when no value is stored, so users who already have preferences keep them. A test should clear the preferences and check that ambient button 1 is selected, that clicking it does not reload the sound, and that the thunder seekbar and effect volume both reflect 10.